The screens that upload an image (the user profile photo and the group image screens) each carry their own copy of the same upload-callback logic. Each copy watches for the transfer to finish, runs its follow-up step, ignores progress, and shows an "Image upload failed" toast both when the upload errors and when it never starts. Because this is duplicated, the screens can drift apart and each one depends directly on the AWS transfer types. Every screen should keep behaving as it does now, with that shared handling defined once.

Today UserProfile calls RideImageUpload.saveAndUpload and passes an anonymous TransferListener. onStateChanged fires the ServerQueryTask that stores the new photo path once the state is COMPLETED. onProgressChanged is empty, and onError shows a toast. After the call, the false branch of started shows the same toast again. GroupOwnedDetails and GetNewGroupDetails have nearly the same block, and they differ only in the follow-up action. That is the reason to move the boilerplate into RideImageUpload.

I'm adding a saveAndUpload overload that takes a Runnable for the on-completion step. It wraps the existing TransferListener-based method and shows both failure toasts itself, using the Context it is given. I'm choosing a Runnable over a smaller abstract listener class because every caller only needs the "completed" case. Keeping the original overload means any other callers that want raw transfer events are left alone. In UserProfile the call site shrinks to a Runnable that runs the ServerQueryTask. The else-branch toast is dropped because the helper now shows it, and keeping it would show the message twice. The TransferListener and TransferState imports go too.

One small difference: the toast now uses the application context passed in, not getBaseContext(). That should still show fine. The Runnable runs on whatever thread delivers the transfer callbacks, which is the same thread the old callback used. A test should pin down that the query runs only on COMPLETED, and that a failed start or an upload error shows exactly one toast.